The gift view's two-second hide timer stores its handle in a roundabout way, through a subscribe-time callback with an anonymous consumer. I want this simpler: keep the handle that subscribing returns, so cancelling the previous timer stays easy to follow and works the same.

Right now, when a gift is shown, any existing timerDisposable is disposed. Then a fresh Observable.timer of 2000 ms is built, observed on the Android main thread and subscribed with GiftView$6. Its Disposable reaches the field only through a doOnSubscribe Consumer that sets timerDisposable = d. The subscribe call already returns a Disposable, so that side channel is redundant. It also needs its own anonymous class and the Consumer import. The cleaner fix is to assign the result of subscribe to timerDisposable directly and drop the Consumer import.

One behavioural nuance: doOnSubscribe sets the field at the top of the chain, while the returned value wraps the whole chain. Disposing the returned one cancels both the timer and the observeOn delivery, so cancellation becomes at least as complete. Since subscribe returns synchronously, the field is set before the timer can fire.

A test should check that showing a second gift before 2000 ms disposes the first timer. Only the latest GiftView$6 should then run.